Image placeholders in the promotion list, and in other views across the app, are set with hardcoded numeric resource IDs. These numbers are opaque and can silently point to the wrong drawable, or to none, whenever the resources change. The placeholders should refer to the intended drawables by name.

In PromotionListAdapter the cover image uses the literal 2131231202 as the Glide placeholder while the thumbnail loads. When there is no thumbnail, it calls setImageResource with 2131231203. Generated resource IDs like these are not stable across builds or resource edits. Any added or removed drawable can shift them, so the cover would show the wrong image or fail to resolve. The values also say nothing about intent. I'll replace them with R.drawable.placeholder_promotion and R.drawable.placeholder_promotion_none. The loading and fallback logic and the VISIBLE handling stay as they are.

The same literals appear elsewhere. PromotionBrochureView and PromotionDetailFragment use the two promotion values, and PromotionBrochureListAdapter uses 2131231203. Avatar views use 2131231201, which maps to placeholder_avatar. I'm changing every occurrence together so nothing keeps a raw number. Those drawable names have to exist in res/drawable, and that still needs checking. A quick test would render a promotion with and without a thumbnail and confirm the expected placeholder drawable is shown.